When a location search runs without server lookups, for example for the start field of the fare search, typing a name returns nothing. Such searches should instead offer matching places from the location history, so that users can still pick a previously used stop.

Today `search` bumps `generation`. If the text is blank, or the model is not `online`, or `requestExternal` is false, it posts an empty list and returns. So a caller that turns off external requests, as the fare search's start picker probably does, can never get any results. The fix is to handle a non-blank query with `requestExternal` off before that early return. In that case I search the history from `History.getLocationHistory().all()`, match on a trimmed, case-insensitive `contains` against each entry's name, wrap the matches with `ListEntries.of`, and post them at once. This history path deliberately ignores `online`. Blank text still yields an empty list.

I post directly rather than go through the background thread. The history is local and the generation check only guards server replies. I should check whether `sortByDistance` ought to apply here too. The class doc needs a note about the history fallback. A test should put "North Gate" into the history, start the fare search from the menu, type "north" in the start field, pick the row, and then confirm the tariff results screen appears.